The album-list test for the old endless-rescan bug is racy. It polls the mock server's request count with sleeps, stops the server between the count and the list request, and then waits for two dialogs. Whether it checks anything depends on timing. I want a deterministic scenario that still leaves the server reporting more albums than the disk holds, and that confirms coming back to the screen does not loop and the list shows the albums that actually exist.

The current test, comingBackWithoutTheListShowsLocalFoldersOnly, starts SongDirActivity against a server with albums A and B. It spins for up to ten seconds until the server has seen one request, then stops the server, hoping the count gets through but the list does not. It then waits for two shown dialogs and calls pause().resume(). It expects server_size to be 2, an empty adapter and no folder A. That depends on where the stop lands between requests, so it can fail or pass for the wrong reason. The server-ahead-of-disk condition that once caused unbounded recursion can be produced without timing: the server answers normally, but a plain file named A sits in the local base directory, so the A folder cannot be made.

The rewritten test, albumFolderThatCannotBeMadeDoesNotLoop, keeps a reference to the activity from controller.get(). It waits until the adapter holds exactly one entry, then does pause().resume(). It then asserts that server_size is still 2 and that the titles are exactly [B]. That fixes two things: B is created and listed, and the resume with a mismatch still pending returns instead of recursing. assertFalse is no longer needed. The titles and delete helpers are probably shared static helpers, since the new SongListActivityTest calls them through SongDirActivityTest.